In the dialog for choosing a layer and a style, the "Ver" buttons for layer and style get enabled whenever the dialog is editable, even when nothing is selected in the matching list. Also, when loading layers or styles from the database fails, the "Asociar" and "Ver" buttons for that list stay active, though the data behind them is empty. Clicking them in either case works on missing data. The buttons should only be usable when there is a selection and the list loaded successfully. After a load error, only the error message should remain.

The enable/disable method currently calls setEnabled on jButton_jPanelLayer_VerLayer and jButton_jPanelStyle_VerStyle with just the habilitar flag. So enabling the dialog turns on both "Ver" buttons whatever the state of jList_Layers and jList_Styles. The layer-loading code catches InstanceNotFoundException and InternalErrorException, shows Mensaje_ErrorBD and prints the stack trace. Per the existing comment, setListData and listener registration are skipped on that path, so the list keeps its old contents while listaLayers is empty, and the Asociar and Ver buttons keep their previous state. The style-loading code has the same catch blocks, and its normal path already disables jButton_jPanelStyle_VerStyle in at least one branch.

For the toggle, I will AND habilitar with !isSelectionEmpty() on the matching list. That way enabling the dialog cannot switch on "Ver" without a selection. I am leaving the Asociar buttons and setVisible alone, since visibility is a separate matter. For the failure paths, I will disable Asociar and Ver for the list involved in each catch block, before the message is shown. I am not clearing the list, because that would fire selection events. I also need to update the comment so it no longer says only the message is shown. Putting a shared helper in both catch blocks is possible, but adding two explicit setEnabled calls per block stays consistent with the surrounding style.

One edge case needs a check. The toggle method can run after a failed load and re-enable Asociar only if it touches setEnabled on Asociar, which it does not. Still, the ListSelectionListener may re-enable Ver when the user selects a stale item. Tests should cover three things: "Ver" stays disabled after enabling with an empty selection, both buttons are disabled after each exception type for layers and for styles, and the error message still appears.